Our flow-handling code, including the access-error handler, is written against the opaque types `h_2`, `g_2` and `c0_2` from `re`. Nobody can tell what they are without digging. The code should be written against the standard kotlinx.coroutines flow types so that it is readable and consistent across modules.

Right now `handleAccessError` is an extension on `h_2<NetflixMetric>` imported from `re`. It turns a failure while waiting for the first access check into a SHOW_ERROR result. Timeouts use INIT_SERVICE_TIMEOUT and everything else uses INTERNAL_ERROR. In use, `h_2` behaves exactly like `FlowCollector`: it has one suspending `emit`, and `g_2` exposes `collect` taking an `h_2`. So I'm retargeting the receiver to `kotlinx.coroutines.flow.FlowCollector<NetflixMetric>` and leaving the body alone. The emission logic stays as it is. Only the receiver type and the import change.

I won't add a typealias from `h_2` to `FlowCollector` to keep the old name alive. That keeps the unclear name around and leaves two spellings for one concept. This can't be done file by file. Every collector and flow that passes these values along, such as `NotReadyFilter`, `NotReadyFlow`, the fcm collectors, and the `c0_2` to `MutableStateFlow` state holders, has to switch in the same change, or the types won't line up. The remaining `re` imports across the project still need a sweep. A test should check that a `TimeoutCancellationException` still yields exactly one SHOW_ERROR with INIT_SERVICE_TIMEOUT, and that any other throwable yields one with INTERNAL_ERROR.